The item-building code in the pinned-section list view is cluttered with redundant casts: a casted reflective holder construction with an explicit class array, a doubled cast to TextView, and casts to View on holder field lookups. They trigger IDE and compiler warnings and make the code harder to read. I want this code tidied to match the simpler style of the plain list view, with no change in behaviour.

When no fetchViewHodler is supplied, the adapter's view method builds a holder by reflection. It calls getConstructor with a hand-built Class array holding Context, then casts the newInstance result to ViewHolder. The call to getClass() on _viewHolder already gives a Class bounded by its declared type, so the cast adds nothing. The varargs form of getConstructor takes Context.class directly. The header logic looks up "PinnedHeaderParentView" in holder.getFields() and casts it to View before calling setVisibility. The field map is probably typed to View values already, so that cast is noise too. I should check this against the getFields() declaration before I drop it. The text lookup is cast to TextView twice.

I remove the redundant casts and the array wrapper, and keep exactly one TextView cast, because setText needs it. The other list view gets the same ViewHolder cast removal so the two stay consistent. Nothing should change at runtime. The reflective call still needs a public Context constructor on the holder's class, and it still goes through the same catch blocks. Headers still become VISIBLE when getPositionForSection(section) equals position and GONE otherwise. The index/size header text is untouched. I cannot unit-test a pure cleanup directly. The build must compile without these warnings, and headers should still show only at section starts, with holders still built through reflection.